The generated factory classes in the identity and base modules depend on types with unclear names: each implements `di.provider.c` and holds its dependencies as `pj.a_2<T>`. Nobody reading or debugging this DI wiring can tell what these contracts mean. The factories should instead implement a clearly named provider interface in `di.provider` and take standard `javax.inject.Provider<T>` dependencies, so the wiring is readable and matches the usual injection conventions. Behaviour must not change, and every factory must stay consistent with the rest.

Right now `PythiaMonitoringHelper_Factory` implements `c` and stores two `a_2<T>` fields, one for `PythiaMonitoringLogger` and one for `PythiaLabelsAndTagsHelper`. It takes them through its constructor and through the static `create`. Judging by its sibling factories, which call `contextProvider.get()`, `a_2` is probably just a provider with a `get()` method. `c` is probably the factory contract, though neither name says so.

I'll switch the supertype to `di.provider.ValueProvider` and the dependency type to `javax.inject.Provider`. This is a type-level rename across the factory family. The same edit goes into `RegistrationFlowPythiaTrackingImpl_Factory`, `PreferenceStorageBuilder_Factory`, `IdentityPrefManager_Factory`, `MfaRegistrationFeatureFlag_Factory`, `KeyManagerImpl_Factory`, `ConfigurationClient_Factory`, `OSUtils_Factory` and probably others. Editing each file by hand is the alternative, and it fails the moment one factory is missed, because a caller passing `a_2` instances into a `create` that expects `Provider` won't compile. I also need to check two things. First, that `ValueProvider` exists in `di.provider` with the same method shape `c` had. Second, that component code constructing these factories now hands in `javax.inject.Provider` instances, or adapts the old ones.

The field names, the constructor argument order, the `create` signature shape and the body that builds the helper from each provider's `get()` all stay as they are. That way runtime behaviour is unchanged. A test should pin that down. Build `PythiaMonitoringHelper_Factory.create` with two stub `Provider`s, call `get()`, and check that a helper comes back built from exactly those stubbed values. Then check that repeated calls query the providers each time, as the `OSUtils_Factory` comment describes for that factory.